Several identifiers in the app are misspelled or badly named. In the notification helper, the channel constant and the method that creates the channel both say "Chanel" instead of "Channel". Elsewhere, names read "Milis" instead of "Millis", and two setup methods are named like a widget class or an action they don't perform. This makes the code harder to search and read. Please fix the spelling and naming across the project without changing behaviour. In particular, existing notification settings on users' devices must keep working after an update.

NotificationProvider creates a low-importance channel in its constructor on Android O and later through createNotificationChanel. It builds the ongoing notification with a NotificationCompat.Builder keyed on NOTIFICATIONS_ACTIVITY_CHANEL_ID. Both Java names carry the "Chanel" typo. The fix is to rename them to NOTIFICATIONS_ACTIVITY_CHANNEL_ID and createNotificationChannel. The reference inside the builder call has to follow the constant rename.

The one trap is the constant's value, "com.norvitia.fitzeeewalk.activity_chanel_id". It has the same typo, and it is tempting to fix that too. But the system stores a channel under that string. If the id changes, installed apps get a second channel, and the first one keeps whatever importance or mute choices the user set, now orphaned. So I rename only the Java identifiers and leave the string exactly as it is. The "fitzeeewalk" part looks unrelated to the package it lives in, but for the same reason it stays. createNotificationChannel is public, so any caller outside this class needs a project-wide search, not just the constructor here.

The same cleanup applies in StatisticsFragment. Spinner() and ShowDatePickerDialog() become initSpinner() and initDatePicker(), since they only wire listeners and adapters. The "Milis" locals and the comment that names one become "Millis". Other files probably have similar spellings worth a look. Nothing here should change behaviour, so the checks are a clean build, an unchanged channel id string, and an existing install still showing a single channel that keeps its settings after upgrading.